The websocket client's connect routine is very hard to read and maintain. It refers to its networking types and calls through short names whose meaning is unclear, such as eh.d_2, p_2, u_2.a, c0_2.V13, s_2.j and group.S(). Nobody can tell at a glance what each step does. The routine should read in terms of the networking library's public, documented API names, and it must behave exactly as it does now: same timeout, same error reporting, same cleanup. Clear names matter because this code is the entry point for every connection and will need debugging.

Right now connect() submits a task to the executor. The task creates an event loop group and parses the URL. It builds a handshaker for version V13 and assigns connection before the attempt, since disconnect() goes through that field. It then wires a bootstrap with the group, a channel class and the PipelineInitializer, and sets an option to 5000. Finally it connects to the host and port, waits for that, and then blocks on the channel's close future. Any exception is printed and sent out as event 200 with the message. The finally block shuts the group down on success and on failure alike. From context, the 5000 option is the connect timeout and the final call is a graceful shutdown. But names like s_2.j, R().k() and S() say none of this, and that is the whole problem.

I want each opaque name replaced by its meaningful library counterpart: NioEventLoopGroup, WebSocketClientHandshakerFactory.newHandshaker, Bootstrap with group/channel/handler/option, connect(...).sync().channel(), closeFuture().sync() and shutdownGracefully(). I'm not restructuring the flow, for example by moving to a listener-based connect or to try-with-resources, because the goal is readability with no change in behavior. A rewrite would risk shifting when connection is assigned or when event 200 fires.

This only holds together if the collaborators change with it. PipelineInitializer has to become a proper ChannelInitializer<SocketChannel>, and WebSocketClientHandler has to take a WebSocketClientHandshaker, so the constructor and handler signatures line up. Imports change to match. A test should pin down four things: connection is set before the connect attempt; a failed connect still dispatches 200 with the exception text; the group is shut down on both paths; and the connect timeout stays at 5000 ms.